The medical history screen's back button is wired through an anonymous click handler inside the view-binding class, and other screens' bindings do the same. These unnamed handlers are hard to find, reuse and test on their own. Each click handler should be a named listener in the app's own listener package, and tapping back must behave exactly as it does now.

Right now the binding finds `ll_back`, casts it into `mLlBack`, stores it in `view2131231045`, and attaches an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked()`. That call takes no argument, unlike the signature, patient-details and share-project bindings I am converting in the same pass, which forward the view. I will replace the anonymous class with a named listener in `app.listener`, built from the binding (`this`) and the target, and drop the `DebouncingOnClickListener` import. Passing the binding probably lets the listener check that the binding is still live before it dispatches. I still need to look at how `unbind` clears things to confirm that.

I am not reusing one generic listener for every screen, because this target's method has a different signature from the ones that take a view. The new class still needs to be written. A test should pin down three things: one tap on back calls `onViewClicked()` exactly once, a quick double tap is still debounced the way it was before, and nothing reaches the target after the binding is unbound.